The offer-detail section view holders have names with a trailing "2": FaqViewHolder2, NumberingViewHolder2 and GalleryViewHolder2. The suffix says nothing about what each class does. It also makes readers ask whether an older version exists somewhere. These classes are shared by the payment-offer and offer-details adapters, so the unclear names spread across both screens. Please give them descriptive names that say they render an offer section. Behaviour must stay exactly the same.

Right now PaymentOfferSectionAdapter creates FaqViewHolder2 and NumberingViewHolder2 from OdpLiteFaqBinding and OdpLiteNumberingBinding for the FAQ and numbering view types. It uses type checks in its bind path to call bind(item) on each. OfferDetailsAdapter does the same for those two and also for GalleryViewHolder2, which additionally takes an OfferActionListener. The "2" suffix is unclear. Each class binds an OLPSection, so a "SectionViewHolder" suffix describes them accurately. The new names are FaqSectionViewHolder, NumberingSectionViewHolder and GallerySectionViewHolder.

This is a rename only. Constructors, bindings and bind signatures stay as they are. In this adapter, that means updating the two imports, the two type checks in the bind path and the two constructions in onCreateViewHolder. BulletsViewHolder and PlainViewHolder already have sensible names, so I leave them alone. I could keep typealiases with the old names for compatibility, but that would keep the confusing names alive. Every reference is inside these two adapters, so a clean rename is simpler. I still need a project-wide search for leftover references: other adapters, tests, or proguard/keep rules that name these classes by string. A string reference would not break compilation, so the compiler alone won't catch it.

There is no new logic here. The build compiling is the main check. Any existing adapter test should keep passing and should confirm that each view type still produces the matching holder type and that bind is still reached for FAQ and numbering sections.